Loading-layout clicks in several fragments (home, inventory, coupon list, shopping cart) are forwarded to the wrong notifier: custom clicks go out as timeout, timeout as no-network, and login as "error". Each click kind should reach its own matching notifier so retries behave correctly.

Right now CaiLoadingClickNotifier offers notifyErrorClick, notifyNoNetworkClick, notifyTimeoutClick and notifyCustomClick, with empty bodies as they stand. There is no login notifier. The listeners in HomeFragment, InventoryFragment, CouponInnerFragment and ShoppingCartFragment are each shifted by one. onCustomClick calls notifyTimeoutClick, onTimeoutClick calls notifyNoNetworkClick, onLoginClick calls notifyErrorClick, and in HomeFragment onNoNetworkClick calls notifyCustomClick. The missing login method probably led someone to pick "error" as the closest match, and the rest drifted with it.

I'll rename notifyErrorClick to notifyLoginClick rather than add a separate method. A leftover "error" entry with no matching callback would invite the same mistake again. I'll also order the methods to match the callbacks. Then every listener maps one-to-one. Any other callers of notifyErrorClick still need a look, since the rename breaks them at compile time. A test should check that each callback reaches the notifier of the same name.